Every place that writes to the database casts DatabaseHolder.db to a Realm class with the opaque name d2_2 before calling its write method o. That name says nothing about what the class is. Call sites should refer to the Realm instance type by a readable, meaningful name, for easier reading and maintenance.

Today the delete-confirm listener's onOkClick casts DatabaseHolder.db to d2_2 and calls o with a DialDeleteAction for the model. It then reloads the dial list and feeds it to the adapter. The cast target is the concrete Realm implementation, but its name is unclear. The same cast runs through many Kotlin and Java callers: weather handlers, reminder presenters and activities, firmware helpers, GATT and connection listeners. Renaming the class to RealmImpl and updating each import and cast is the direct fix. Typing DatabaseHolder.db differently would probably remove the casts altogether, but that is a wider change than a rename.

Behaviour must not change. Only the type name in the import and the cast changes, and the call to o with its block stays the same. Java callers that use the fully qualified name need the same update. Any leftover reference to d2_2 in the other changed files would break the build, so compiling the whole project is the real check. A small test could confirm that DatabaseHolder.db is a RealmImpl and that a delete transaction still removes the dial.